The AI image-to-text view model currently calls the HTTP client, request builder and event-source factory through short, unclear method names such as `c`, `t0`, `l`, `f`, `J`, `v`, `b` and `a`. It probably does not build against the library API the project uses. A few other call sites also disagree with their callee declarations: nullable type arguments on the callbacks, and a getter-style singleton lookup on the upload helper. The file should compile and read clearly. It should keep exactly the same streaming behaviour: same interceptor, retry setting, timeouts, Accept header and POST body for both the key-info and content streams.

The two streaming entry points, `getImageKeyInfo` and `getContent`, each build their own client and factory. Each chains an interceptor (`DailyHeaderInterceptor`), a boolean flag, three timeouts (20 seconds, then 10 minutes twice), and a build step. All of these go through single- or two-letter methods like `c`, `t0`, `l`, `q0`, `g1` and `f`. The factory comes from `EventSources.b`. The request is built with `J(url)`, `v(body)`, `a("Accept", "text/event-stream")` and `b()`, and it is handed to `eventSourceFactory.a(...)`. None of these names mean anything to someone reading the file, and they probably do not exist on the public OkHttp and okhttp-sse types the project depends on. That would break compilation.

The arguments and the chain order make the mapping clear. `c` takes an interceptor, so it is `addInterceptor`. `t0(true)` is the lone boolean toggle, which is `retryOnConnectionFailure`. The three timeouts in order are `connectTimeout` at 20 seconds, then `readTimeout` and `writeTimeout` at 10 minutes, which fits a long-running SSE read. `f()` is `build()`. On the request side, `J` gets the url, `v` gets the body and so is `post`, `a` takes a header name and value and so is `addHeader`, and `b()` is `build()`. The factory call becomes `EventSources.createFactory` and `newEventSource`. I keep the values and order exactly as they are, so the runtime behaviour does not shift.

I considered pulling the duplicated client construction into one shared helper, since both functions build the same thing. That changes structure while the real problem is naming and compilation, so I leave the duplication in place. Each stream keeps building its own client, as before. The resets of `mAIKeyInfo` and `mAIContent` before each stream, and the assignment to `mKeyInfoEventSource` and `mContentEventSource`, stay as they are.

Three other call sites disagree with their declarations. `APIExpandCallback<AICreateConfigBean?>` and `APIExpandCallback<Any?>` pass nullable type arguments. The overridden `onSuccess(data: AICreateConfigBean?)` and `onSuccess(data: Any?)` already take nullable parameters, so the callback class probably declares its parameter as `T?` with a non-null bound. I therefore drop the `?` from the type arguments and keep the override signatures as written. I still need to check the declaration of `APIExpandCallback` to confirm this. `MediaUploadUtils.getInstance()` becomes `MediaUploadUtils.instance`. That suggests the helper exposes its singleton as a Kotlin property, which I should verify in that class. The upload arguments (1080, 1920, 2097152L) stay the same.

For edge cases, `retryOnConnectionFailure(true)` must remain, because the prior flag was `true`. The read timeout must stay long, or long AI generations would be cut off mid-stream. The Accept header has to remain `text/event-stream`, or the server may not stream. The request must still be a POST with the JSON body built from `param`. Nothing else in the listener bodies needs to change.

A test should pin down that each stream sends a POST to the expected url with the JSON body and the `text/event-stream` Accept header. It should also check that the client carries the header interceptor, retry enabled, a 20-second connect timeout and 10-minute read and write timeouts. A mock web server that serves a short event stream would confirm that the listener still accumulates text and that the reset prevents content left over from an earlier run. At minimum, the module compiling cleanly is the first check.